NsdStartTask keeps its branch selector in a field named $r8$classId and takes it as an unnamed int parameter i. Both names say nothing about the field's purpose, which is to pick which action invoke() runs. I want a readable name for that field and parameter, matching the naming used in the sibling task classes.

NsdStartTask is a Function0 that holds a finder, an NsdServiceInfo and an int set by the constructor's last argument. invoke() copies that int into a local and switches on it to choose what to do with the service info and finder. The int's name is unclear and doesn't tell a reader it is a branch selector. SenderStartTask, ResolverTask, SettingsTask and the app.ui2 actions have the same problem, so I am renaming the field to variant in all of them except TabSelectAction, which gets tab, and giving NsdStartTask the name variant.

The change is purely a rename. The field stays public final int, the parameter order stays finder, serviceInfo, variant, and the switch cases keep their logic. Because the field is public, any code that reads $r8$classId directly still needs a check and would break at compile time. A test should confirm that each variant value still reaches the same invoke() branch as before.